Some names in the code describe the wrong thing, and that misleads anyone reading it. In the goods adapter, the price lookup calls its goods argument "cart". In the base response, the "no matching data" status code has a meaningless name. Rename both so they say what they hold. Behaviour must not change.

In `GoodsAdapter.getCurPrice`, the parameter is a `GoodsModel`, but it is named `cart`. The method parses `order_type` and switches on it. Cases 0 to 3 pick the sell, group, skilling or bargin price, and any other value leaves the default. The name `cart` suggests a cart item, which is wrong here. I rename it to `goods` wherever it is used in the switch, and the logic stays exactly as it is. Only the parameter name changes. The method name and signature types stay the same, so callers in the adapter are unaffected.

The same cleanup covers `BaseResponse.R_OK2`, whose value "2" means no matching data. Its name says nothing about that, so I rename it `R_NO_DATA`. Because this is a public constant, every reference to `R_OK2` elsewhere in the project probably has to be updated too. I still need to search for them. A test should only confirm that the price lookup returns the same values for each `order_type`.